The general info screens look up their strings, colors and dimensions by raw integer IDs instead of named resource references. These numbers are opaque, give no compile-time link to the resources, and silently break whenever resource IDs get reassigned. They should refer to resources by name.

Right now the radio field's singleton lambda calls stringResource and colorResource with bare integers such as 2131887085 and 2131034279. The same pattern runs through the modal content view, the fragment singleton and textField. A literal like that only means something for one particular generated resource table. When resources are added or removed the value can shift, and the code then shows the wrong text or color, or crashes, with no compile error. It also tells a reader nothing. The fix is to import br.com.cylerel.vistorias.R and use symbolic names like R.string.general_info_radio_other and R.color.general_info_accent.

Keeping the literals and adding comments would not help, because they would still break silently. Each named resource has to actually exist in the resource files with the intended value. That probably needs a check across strings, colors and dimens for every name used, including ones repeated in other files like general_info_text. A test should render these composables and assert that the expected text and color appear.